The song-list adapters pass the confirm dialog's name and singer through hard-coded "PARAMS_NAME"/"PARAMS_SINGER" strings, and use vague local names like "statues". Keys typed separately from what the dialog reads can silently drift apart. Callers should share the dialog's own keys, and the locals should say what they hold.

In LastSongListAdapter's convert, the song's demanded state comes from RoomVodCenter.INSTANCE.getSongDemandedState into a local called statues, which is logged and passed to applyState. The btn_diange click handler builds a Bundle with the literal keys "PARAMS_NAME" and "PARAMS_SINGER" before calling DialogLauncher.show. Those literals have to match whatever DianGeConfirmDialog reads, and nothing ties them together. A typo or a later rename in one place would leave the dialog with empty fields and no compile error.

I'll refer to DianGeConfirmDialog.PARAMS_NAME and PARAMS_SINGER so the compiler ties both sides together. I still need to check that the dialog exposes them with the same values and reads its arguments through them. HotSongListAdapter builds the same bundle, so it gets the same treatment. I'll rename statues to demandState but keep the log text as is. Behaviour shouldn't change. A test should open the dialog from each adapter and check that name and singer arrive.